The composable lambda classes in the UI layer, such as the button-label holder for the table and order dialogs, implement an unclear three-argument interface through a method named f and return an unclear constant instead of the Kotlin unit value. That makes them hard to read and hard to pass anywhere that expects the standard Kotlin function types. The button-label holder and its sibling composable classes should present themselves as ordinary Kotlin three-argument functions, invoked and returning Unit like any other. Rendering behaviour, labels and skip logic must stay exactly as they are.

Right now this class implements d2.f_2 and overrides f(scope, composerArg, changedArg). It switches on this.id. Cases 0 through 7 each render one fixed label through B1_2.b: "Abrir comanda", "Cancelar", "Abrir e liberar", "Abrir mesa" or "Só atender". The default branch, which covers 8 and any larger or negative id, renders "Fechar". Each branch skips rendering when the composer reports that nothing changed. Every branch ends by returning Q1.z_2.a. Neither the interface name nor the return constant tells a reader what it is. From how they are used, d2.f_2 is probably the three-argument Kotlin function interface and Q1.z_2.a is probably the unit singleton.

So the fix is to say that directly. The class will implement kotlin.jvm.functions.Function3, rename f to invoke, and return Unit.INSTANCE in every branch. I won't touch the switch, the labels, the argument lists passed to B1_2.b, or the skip conditions. Those calls still go through names like B1_2, O.p_2 and N0.z_2 whose meaning is unclear. Renaming them is a separate and riskier job, and I'm leaving it alone here.

One alternative the code hints at is to keep d2.f_2 and add a thin adapter wherever a Function3 is needed. That keeps two names for one concept and leaves every reader guessing, so I'd rather change the declarations themselves. It does mean the change can't be done in this file alone. OrderDetailPanel and SubmitButtonContent implement the same interface and get the same treatment. Their e2.j_2.e calls become Intrinsics.checkNotNullParameter. DispatchLambda moves from e2.k_2 and d2.e_2 to Lambda and Function2, with g becoming invoke. Its variant 3 casts content to Function3 when calling K.K0_2.c. TablesScreenContent changes its contentSlot field type to Function2. Any call site that still invokes .f( or .g( on these objects has to move to invoke. I still need to search the project for remaining references to d2.f_2, d2.e_2 and Q1.z_2.a so nothing is left half-migrated.

For edge cases, the return value matters to callers that compare against unit or just discard it. If Q1.z_2.a really is Unit.INSTANCE, nothing observable changes. If it isn't, some caller might have depended on identity with the old constant, and I should check that before relying on it. The id handling is unchanged. Ids 1, 3 and 5 still all render "Cancelar", ids 4 and 6 still render "Abrir mesa", and out-of-range ids still fall through to "Fechar".

The existing comments explain the label groupings and which calls pass N0.z_2.l, and they stay accurate. Only the interface and method names move. A comment that said "returns Q1.z_2.a" would need updating, as DispatchLambda's header does.

A test should construct this class for each id from 0 to 8, plus one negative and one large id. Each instance should be usable as a Function3. Calling invoke should return Unit.INSTANCE, and the label passed to the text composable should match today's mapping. A second check should cover the skip path: with the composer reporting no change, the test confirms that no text call happens and the return is still Unit.INSTANCE.